The deadline accessor on timeout nodes is named `deadlineNanos()`. That name does not say it returns an absolute `System.nanoTime()`-based value, so it is easy to confuse with a relative duration. The goal is a name that says it is a nanoTime instant. Deadline scheduling behaviour must stay exactly as it is.

In `MiscUtils`, the code that schedules a node reads `node.deadlineNanos()` in two branches. When both a timeout and a deadline exist, it takes `nowNs` plus the smaller of `timeoutNs` and `deadlineNanos() - nowNs`. When only a deadline exists, it assigns the value straight to `node.deadline`. The comment already notes that nanoTime can wrap, so `minOf()` only works on relative values. That makes it important that readers know this accessor returns an absolute nanoTime instant and not a duration. The current name leaves that unclear. I'm renaming the accessor to `deadlineNanoTime()` rather than adding a comment, because the name then carries the meaning at every call site.

This is a pure rename, and the arithmetic and branch conditions stay the same. The definition and any other callers, probably in the timeout type and its tests, need the same rename. Existing deadline tests should keep passing unchanged. They should still pin down that the earlier of the timeout and the deadline wins, and that this holds near wraparound.